When a verse range spans more than two chapters, such as John 1:5 to 3:1, the loaded text skips every chapter in between. It shows the tail of the first chapter and the head of the last, so chapter 2 disappears without any sign. This hits cross-reference zoom views and parallel views, which load verses from these ranges. Readers should get every verse from the start reference through the end reference, including whole middle chapters, under the right chapter headers.

In the cross-chapter branch of LoadVersesTask2, the range clause for a slice matches chapterId equal to slice.chapterId with verseNum at or above startVerse, or chapterId equal to slice.endChapter with verseNum at or below endVerse. Nothing matches a chapter that lies strictly between them, so a slice like 1:5-3:1 drops all of chapter 2. LoadVersesTask builds its two-chapter query the same way, and its comment even says the middle chapters are not selected. That file needs the same fix in both places it defines sqlTwoChapterMax.

The fix is a third OR branch: chapterId greater than the start chapter and less than the end chapter. The clause is already built by concatenating integers, and I could do that again. Instead I am binding the two bounds as ? parameters, which means query has to accept a String[] args and pass it to rawQuery in place of null. For slices within one chapter, args stays null, so those queries behave as they do now. When the end chapter is just one past the start, the middle branch matches nothing, so the two-chapter case is unchanged. Headers should already handle more chapters, since lastChapter is tracked per row. The comment in LoadVersesTask about marking the second chapter should now say "each later chapter".

A test should add a row in a middle chapter and point a cross-reference and a verse link at a range that crosses three chapters. It should then check that the synoptic view's text includes that verse under its chapter marker, and that the parallel view lists it too.